The store row adapter refers to the billing, animation and view-binding libraries through short, unclear names such as f0, n0, a_2, ButterKnife.a and com.daimajia…c.a. They do not match the public APIs of those libraries, so the donate screen probably cannot build against them, and nobody can tell what a purchase does by reading it. The adapter should use the libraries' real, documented types and methods. A purchase, its consumption, the button animation and row binding must behave exactly as they do now. This matters because in-app purchases are money paths that must stay readable and testable.

Today the adapter keeps a billing object typed as org.solovyev.android.checkout.a_2. On a purchase click it calls billing.f(), plays sound 0, runs a scale-bounce animation through c.a(...) with a(200L) and a(v), and logs analytics inside a try/catch that swallows any failure. It then builds an n0<f0> callback and passes it to billing.a("inapp", resourceName, null, callback). On success the callback plays sound 6, logs the purchase and, for enabled items, asks billing.b(new l.b(){...}) for a g and calls requests.a(result.d, emptyCallback()). The row's ViewHolder binds with ButterKnife.a. Each of these names stands for a well-known method, but none is that method's public name.

The cause is simply that the code is written against names the libraries do not export. From how each call is used I can match it to the real API. a_2 is UiCheckout. f() is destroyPurchaseFlow, which runs before a new flow starts. a("inapp", …) is startPurchaseFlow. n0 is RequestListener, and its a(int, Exception) is onError. f0 is Purchase, and its field d is the token. b(l.b) is whenReady with a Checkout.EmptyListener, whose a(g) is onReady(BillingRequests), and requests.a is consume. On the animation side, c.b is YoYo.AnimationComposer, c.a is YoYo.with, a(long) is duration, and a(View) is playOn. ButterKnife.a is bind.

I want a strict one-for-one rename, not a restructure. The code could suggest folding the consume call into a helper or dropping the separate emptyCallback factory, but that would change behaviour I cannot verify here. In the same way I keep the order: the old flow is destroyed before the sound and animation, and the reward comes before consumption, as the existing comment says. The generic emptyCallback keeps its signature shape and only changes its return type to RequestListener<T>. The analytics try/catch stays untouched, so an unknown currency code still cannot block the purchase. The onError path still only logs a failure and leaves the row alone.

The edge cases are ones of fidelity. An overload mismatch is the risk. The old code used the bare name a for eight different things, among them duration, playOn and the error callback. I have to pick duration(200L) for the long and playOn(v) for the View. The RequestListener interface requires onSuccess and onError, so both anonymous listeners must override onError, or the compiler rejects them. The consumed value must be the purchase token, not some other field, or a repeat purchase of a consumable would fail.

Other files need the same treatment, since they share these types. DonateFragment holds the same billing field and its close animation uses interpolate, duration, onEnd with a YoYo.AnimatorCallback, and playOn. Its callback parameter should become android.animation.Animator, which is what YoYo hands back, rather than the nineoldandroids type. Its binding also moves to ButterKnife.bind, and its size helper gets readable names. EquipmentAdapter and probably other screens need the same cleanup. I still need to check the rest of the store package for leftover short names.

A test should drive the real screen. It should start the game activity, tap the donate button, and confirm that the donate_fragment dialog appears. With no Play Store present, it should check that the store shows its error state and grants nothing: no ads removed, no protein, and no balance change. Passive income should be stopped so the balance comparison holds, and the ad manager should be reset between tests. A second case should check what an owned item does once granted, so the rename is shown not to alter the reward logic.